The test that checks whether "rate" opens the market page, and otherwise the web page, is hard to read. It registers a fake browser activity and then builds two nearly identical VIEW intent filters inline, one for "http" and one for "market". Each repeats the same action and category setup and the same long call chain to reach the package manager shadow. I want this test tidied so each step reads as one intent: register the browser, make it handle a scheme, check the started URL. The behaviour it checks must stay exactly the same.

Right now rateOpensTheMarketPageElseTheWebPage turns on activity checking and creates a browser ComponentName. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three separate times: once to add the activity and once for each intent filter. Both filters are built the same way, with ACTION_VIEW, CATEGORY_DEFAULT and a single data scheme; only the scheme string differs. After the http filter the test expects the started activity's data to be the http Play Store URL. After the market filter it expects the market:// URL. The duplication hides that the only real difference between the two phases is the scheme.

I'll fetch the ShadowPackageManager once into a local and pass it around. That needs an import of org.robolectric.shadows.ShadowPackageManager. I'll also move the filter construction into a small private static helper that takes the package manager shadow, the activity and the scheme. Each registration then becomes one readable line. I considered inlining a shared filter builder that returns the IntentFilter, but the caller would still have to call addIntentFilterForActivity itself. Doing the registration inside the helper keeps the test body shorter. The helper declares throws Exception because the test method already does and addIntentFilterForActivity probably declares a checked exception. addActivityIfNotPresent stays a separate call in the test so the helper only deals with filters.

The order has to stay the same. The activity is registered first, then the http filter, then the first selection of R.id.nav_send and its assertion, then the market filter and the second selection. If the market filter were added earlier, the first assertion would see the market URL. The assertions and expected strings stay untouched, so the test still pins down the fallback to the web page and the preference for the market scheme once something can handle it.